ColumnLayout's convenience constructors and its main constructor each hard-code the same default values: a column count of 2, a minimum width of 10 and a gap of 4. Because these numbers are repeated in several places, changing a default means finding and editing every copy, and a missed copy leaves constructors quietly disagreeing. The defaults should be defined once and shared by every constructor, with no change in behaviour.

Right now the no-argument and boolean-only constructors delegate with a literal 2 for the column count. The fixedWidth/trailingGap and columnCount/fixedWidth constructors pass a literal 10 for minWidth and 4 for gap. The full constructor also sets rowGap to a literal 4. None of these numbers is named, so a reader can't tell that the 4 used for gap and the 4 used for rowGap are meant to be the same value. I'm replacing them with class-level constants: DEFAULT_COLUMNS for 2, DEFAULT_SPACING for the 10 that goes into minWidth, and DEFAULT_GAP for 4. I'll declare those in the class body, probably as private static final ints near the top.

I'm keeping the existing delegation chain instead of collapsing constructors, because the public signatures must stay the same for callers. Using DEFAULT_GAP for rowGap deliberately ties row spacing to the column gap default. That matches the current value, but the two can no longer drift apart unless someone separates them on purpose. A test should build each convenience constructor and check that the resulting layouts match the explicit-argument forms with 2, 10 and 4, so that behaviour is confirmed unchanged.